Sending an AT command through the modem's extended-command call never gives the modem's answer back. For example, sending "AT" should return the modem's "OK", but the method always yields null or nothing useful. Callers need the actual response bytes, trimmed to the reply's real length, so they can query and configure the modem and check its replies.

Right now modemExCommand passes a null RespData and a null length argument to OsPaxApi.ModemExCommand. The native side has nowhere to write the reply and no way to report its size, so whatever the modem answers is lost. The method then returns RespData, which is still null. Errors still come through the return code, so only the success path is broken. The fix is to hand over real buffers. I'll give a 2048-byte array for the reply and a 2-byte array for its length. The length comes back low byte first, so I'll decode it with Lib.byteArray2Short, since that helper probably already matches this byte order. I still need to confirm that. After that I'll trim the buffer with Arrays.copyOf, which means a new java.util.Arrays import.

Trimming matters because returning the full 2048 bytes would make callers guess where the reply ends. The copy only runs after ret is checked, so the error mapping for codes 1 to 3 and the other codes stays as it is. One edge case needs a look: if the reported length is larger than 2048, copyOf would pad with zeros, and if it reads as negative it would throw. A test should send "AT" and assert that the returned bytes exactly equal "OK".